On Android 10 and later, tapping the call button on the customer service screen reads the device id, and the system refuses with a SecurityException. So the dial screen never opens for the hotline. Users on current phones should get the dial screen as before. Devices that report no id should still see the "此设备不支持通话功能" notice.

Today the click handler in CustomerServiceActivity calls tm.getDeviceId() directly and treats a null result as "this device cannot place calls." Any other value leads on to the ACTION_DIAL intent for 4000-000-000. When the system refuses the id, getDeviceId throws a SecurityException. Nothing catches it, so the click fails before either branch runs. I'll wrap the call and, on SecurityException, set str to an empty string rather than null. The existing null check then sends the user to the dial screen. I keep the null check itself, so a device that actually returns null still gets the toast. An empty string is simply a non-null value that takes the dial branch, so nothing further down should need to change, though I should check that nothing later relies on the value being a real id.

The test in MoreJobsTest already covers both the null-id toast and the dial intent once a device id is set. I'll add a third click with the shadow's read-phone-state permission turned off, which makes the shadow throw. The test should assert that the next started activity is still ACTION_DIAL. I'll restore the permission in a finally block so a failure doesn't leak into the rest of the test.